In the mixer's result dialog, the add-to-My-Icons button does nothing. The handler that should save the mix as an icon is parked outside the activity and is never wired to the dialog. Tapping the button should save the finished mix as an icon under the My Icons package, with a content URI as its stored address, and then open the success screen in its "from_add_to_my_icon" mode, so users can reach the mix from My Icons later. A test should guard this flow.

Today showResultDialog wires onClose, onCancel and onDownload to reset(), but nothing handles the add-icon click. handleAddIconEvent sits in FemMixerActivityRest, a holding class that is never built into the activity. That handler also uses entity field names (uuid, name, data) that probably do not match DataLocalEntity, whose fields are id, emojiName, url and packageName. The success screen and createCacheUri are now in the build, so I can move the handler into FemMixerActivity. I import FemSuccessActivity and app.share.createCacheUri, correct the field names, and hook it up with image.onAddIcon. The package-dialog hook stays in the holding class until that dialog exists, and I update its comment and the comment in showResultDialog to match.

The handler keeps its existing behaviour. It calls reset() first. If createCacheUri returns null it saves nothing and stays on the screen. Otherwise it inserts the entity under the fixed icon package name, leaves Constant.emojis holding only this emoji for the success screen, and goes there with "from_add_to_my_icon".

In MixerTest I want to check that the click starts FemSuccessActivity with that intent_key, and that the DAO eventually returns a url beginning with "content://" for the icon package name. The insert is probably asynchronous, so the test polls, and it runs the DAO query on a separate executor to stay off the main thread. FileProvider caches each authority's paths in a static sCache map, but every Robolectric test has its own cache dir. So I clear sCache reflectively before each test; otherwise a stale root from an earlier test could break URI creation.